The trademark registration screens carry misspelled identifiers. The fragment setup method is named setDefalutFragment, and in one activity the UI handler is named ui_haHandler. These typos also turn up in comments that explain the required call order, which makes the code harder to search and read. The names should be spelled correctly everywhere they appear, and behaviour should not change.

In the RegShangbiaoChange activity, setDefalutFragment() lazily obtains the FragmentManager and adds the three fragments. The caller then starts a second transaction, hides everything through hideFragments, and shows fmg_1. The Handler field ui_haHandler receives message 11 when there are no more pages to load. Neither name is wrong in function, only misspelled. The comments describing the ordering repeat the typo, so anyone searching for "setDefaultFragment" misses them. The fix is a pure rename to setDefaultFragment and ui_handler. Every call site and comment has to change with it, and the ordering comments themselves stay as they are apart from the spelling.

The same method name is used in RegShangbiaoBiangeng and RegShangbiaoOnlineApply, including a hideFragments doc comment, so I rename it there too. That keeps the activities consistent. setDefalutFragment is public, so I still need to check the rest of the project for outside callers, layouts or reflection that might use the old names before I drop them. I am not leaving an alias for the old names. No behaviour changes, so there is no new logic to test. A compile and a quick check that each screen still opens on the first tab are enough.